The view-binding classes look up their child views through several separate helpers. This one uses ViewFinder.findView from app.ui.binding.util. Others use ViewFinder.find from other packages or an unclearly named helper. That makes the binding code inconsistent and harder to maintain. I want every binding, this toolbar-switch one included, to use the standard AndroidX view-binding lookup. The views found, their lookup order and the error behaviour should stay as they are.

Today ToolbarSwitchBinding.bind looks up four children in a fixed order through ViewFinder.findView: the action button, the switch title, the switch and then the toolbar. It updates `id` before each lookup, so a failure reports the first view that is missing. When all four are present it casts the root to FrameLayout and builds the binding. The only thing that changes is which lookup helper runs. The other bindings in this sweep are moving to androidx.viewbinding.ViewBindings.findChildViewById, and I am doing the same here so the project has one helper instead of several.

findChildViewById is generic, so the typed assignments to Button, TextView, MaseratiSwitch and MaseratiToolbar still compile without explicit casts. It also returns null when a view is missing, so the null checks and the order of `id` updates keep working. I swap the import and leave the old ViewFinder class in place, because other code may still use it and that needs a look. A test should inflate the layout and confirm all four fields bind. It should also confirm that when a view is missing, the error reports the ID of the first missing view in that order.